After a player watches a rewarded video, the server acknowledges the credit, but the lobby's balance does not change until something else refreshes it. A spin on the slots machine likewise changes the player's chips only inside the slots dialog: the lobby's balance and the server never hear of it. Players should see chips or coins won from a video, and chips won or lost at slots, in the lobby right away. The server should also be told each spin's bet and win, so the balance it keeps matches what the player sees.

The lobby dispatch in ServerMessageHandler matches each line by prefix. It covers amateur status, new-sale updates, ad switches, YouTube videos and others, and returns false for a line it does not know. It has no branch for the acknowledgement of a watched rewarded video, "WatchVidAck#success@<chips|coins>@<credit>@<videos watched today>". So the credit never reaches the balance the lobby shows, which it reads as a string from the "my_prefs" preferences under "playchips" or "coins".

I will add a VIDEO_REWARD prefix and a branch that calls a small static videoReward method. It hands the line to LobbyDataSplitter.getWatchVideoDetails, which fills MyApplication.watchVideo. If isVideoWatchSuccesful is true, the method uses getType to choose the key. It adds the credit from getPokkChips or getPokktCoins to the stored value, writes the sum back as a string and calls LobbyActivity.refreshBalance. I could instead ask the server for a fresh profile. But the slots change already keeps its result locally in the same "playchips" entry, so updating the stored balance in place matches that and needs no extra round trip.

The stored balance may be empty or written as a decimal. Prefixing "0" and parsing as a double before casting to long covers both cases. The credit itself goes through Long.parseLong, so an empty or decimal credit field would throw; I still need to check what getWatchVideoDetails stores. Any type other than "chips", ignoring case, falls to coins. I should also confirm that no earlier branch in the dispatch already catches this prefix.

Alongside this, the file gets a SLOTS prefix. CommonMethods uses it to send "Slots#<bet>:<win>" after each spin, once it has stored the new balance and refreshed the lobby. A test should feed a successful chips acknowledgement and a successful coins one and check that the right preference grows by the credit, starting from both an empty and a decimal stored balance. It should also check that an unsuccessful acknowledgement leaves both balances unchanged.